In TaskRunner's type-0 branch, the stability tracker's settings flow is wired through helpers reached via the `yv.k_2` holder. Those helpers have moved to the `nw.k_2` holder, so the old references no longer resolve and the build breaks. The branch must compile again and keep working exactly as before.

Right now the type-0 branch casts target to StabilityTrackerImpl and observes tracker.settings as a Flow<Int>. It wraps that flow in MappedFlow and passes it through yv.k_2.h to get a distinct-until-changed stream. It pairs that stream with an AnrStopCollector in c1_2. Last, it calls yv.k_2.p to launch collection in a context built from AppScopes.scope.coroutineContext and a1_2.c_3. The helper owner is now nw.k_2, so both calls point at a holder that no longer has them. I will only retarget h and p to nw.k_2 and leave the arguments and the flow shape unchanged. I will not write a local wrapper or inline the flow operators, because that risks changing the distinct or launch behaviour.

It still needs a check that nw.k_2.h and nw.k_2.p take the same parameter types and do the same thing as the old yv versions. Other call sites of yv.k_2 elsewhere in the project probably need the same update. The else branch for SendingController targets is untouched. A test should pin down that repeated identical settings values reach AnrStopCollector only once, and that collection runs in AppScopes.scope.